The map model and the other JSON model classes bind their fields through annotations with unclear names imported from an unclear package. Nobody can tell what they do or whether Gson honours them. They should use the standard Gson annotations so that parsing of server responses is clear and dependable.

Each field of `Map` (`id`, `name`, `url`, `description`, `language`, `itemLocations`) carries two annotations, `a_2` and `c_2("…")`, imported from `d.e.c.x`. From their use, `c_2` seems to carry the JSON key and `a_2` seems to be a plain marker. That matches `@SerializedName` and `@Expose`. I will switch to `com.google.gson.annotations` and keep every key string exactly as it is, including `items_location` for `itemLocations`. A wrong key would quietly leave the field null.

I keep `@Expose` on every field. If a Gson instance somewhere is built to skip fields without that annotation, dropping it would empty every model. Whether such a configuration exists still needs a look. The same swap applies to the sibling `Result` classes, `Museum`, `Language`, `Ar`, the response classes, `BeaconSettings`, and `MuseumWrapper`, which imports from `q6` instead. A test should parse a sample map JSON with an `items_location` array and check that every field, including the list, is filled.